Toast messages in the app, such as the "Please sign in again" notice shown when a request is rejected with a 403, appear as plain system toasts. They should use the app's own styled toast layout so messages look consistent with the rest of the UI.

The 403 test in NetLayerTest currently checks the message with ShadowToast.getTextOfLatestToast(). That works only while the toast is a plain text toast made from a string. Once toasts are built from a custom layout with the message in its own TextView, the shadow probably no longer records that text, so the assertion would fail even though the user still sees the right message. I move the test to ShadowToast.getLatestToast() and read the text from the toast's view, looking up the message TextView by its id, tv_toast_msg. The view is nullable, so I assert non-null with !! and let a missing view fail loudly.

The rest of the test stays as it is. It still checks that the error is a ResponseException tagged "403", that the text is exactly "Please sign in again", and that settings is cleared to null. Any other tests that read toast text through getTextOfLatestToast probably need the same update, and that still needs a look.